When a face photo is scanned and the emotion maker opens, not every mode gets usable face data. The face-warp mode receives no face information at all, because the landmarks arrive in a form only some modes read. The handoff also has to survive Android passing the intent on through a parcel. The scan should hand over a complete face result, including the picture's size, so that every emotion-maker mode works.

Right now, once `FaceLandmarkDetector.detect` succeeds, `openEffect` passes a bare `FaceModel` to `EmotionMakerActivity.launch`. In the emotion maker, mode 2 builds a `FaceWarpRenderer` from `sourceInfo`, and a comment there says `sourceInfo` is null when the landmarks arrive as a `FaceModel`. So that mode has nothing to work with. I could teach the emotion maker to convert a `FaceModel` itself. But the scanner is the place that has the decoded bitmap, and so the picture's dimensions. I will build a `FaceAttributes` here instead, with resultType "i-cl-72", the face's landmarks, and a `FaceRect` of the bitmap's width and height. The emotion maker can then fill in what each mode needs from one face result.

I take the rect on the scan thread, before calling detect, and pass it into `openEffect` with the face. The old-age branch keeps taking the `FaceModel` unchanged. `FaceResultBase.writeToParcel` will now write `faceRect.width` and `faceRect.height`, so `faceRect` must always be set before launch, or writing the parcel fails. `FaceAttributes` also needs a `CREATOR`, and `readFromParcel` needs to be overridden down the class chain, so the object can be read back.

The test should pass the launch intent through a real `Parcel` before starting the emotion maker. It should then check that the expression mode changes the mouth's box, scaled to the displayed picture, and leaves the top band untouched.